Several Robolectric tests each open the translator screen at a given page by building a launch intent with a "position" extra. That same boilerplate is repeated in the voice-history, voice, weather and chat tests. I want one shared way to open a page, so the tests read simply and stay consistent if the launch ever changes.

Right now VoiceTranslationHistoryActivityTest launches MainFragmentContainerActivity itself, with an Intent carrying "position" = 1, before clicking history_btn_main. VoiceTranslationFragmentTest does the same for page 1, WeatherFragmentTest for page 4, and SingleChatSubFragmentTest for page 2, twice. Some copies pull in the Intent and MainFragmentContainerActivity imports only for that. I'm putting a helper on AppTest that takes a position and returns the MainFragmentContainerActivity, mirroring how the dashboard tiles and bottom bar open pages. The base class already has launch and app, so it's the natural home. A per-file private function would just move the duplication around.

In this file the call becomes openPage(1). The Intent and MainFragmentContainerActivity imports go away, and the idle() that follows stays. The other tests switch over the same way. In the chat test I also fold the repeated setup into a local helper that sets outputLang and speaks "hello". Behaviour shouldn't change, so the existing assertions are the check: the history activity still opens from the voice page and lists the saved files.